The request that removes items no longer fits the current session model or the RestTemplate API. It reads the token through the session's getData() and sends with an unclearly named method a(...). It should take the access token from the signed-in account and send its POST through the standard Spring call, like the other authenticated requests.

Right now the constructor builds the token from getSession().getData().getToken().getAccessToken(). The send step calls createRestTemplate().a(url, map, ValueResponse.class, new Object[0]). The name a is unclear, but the arguments (URL, body map, response class, URI variables) match postForObject, so this is a POST that reads the reply into a ValueResponse. The sibling requests are moving together. CartSyncRequest, GetUploadInfoRequest and ChangePasswordRequest now read getAccount().getToken().getAccessToken() and call getForObject, postForObject or execute by their proper names. I am choosing to follow that one token path here rather than keep a getData() alias on the session, so there are not two ways to reach the same token.

The behaviour should not change. The token is still read when the request is built, so without an active session it still fails. RemovedItems is still sent as an array: an empty list sends an empty array, and a null list throws NullPointerException. Other callers of getData() or of the short method names probably need the same update. A test should check that the request POSTs to getUrl() with a RemovedItems array, that it returns the ValueResponse, and that the token set on the request is the account's access token.